The code is full of unexplained magic values: raw intent action strings for the screen on/off broadcasts, a bare -19 passed as the thread priority, and the timestamp 1580000000000L repeated across several classes to mean "this mute has no end". Readers cannot tell what these mean, and copies can drift apart. The code should express these values by their meaning, with the same behaviour as today.

In the service's setup I register the screen receiver with the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON", and I call setThreadPriority(-19). The framework already defines these as Intent.ACTION_SCREEN_OFF, Intent.ACTION_SCREEN_ON and Process.THREAD_PRIORITY_URGENT_AUDIO, which I believe is -19, so switching to them should keep behaviour the same while saying what is meant. The past-due check treats muteUntil of 0 or 1580000000000L as exempt. That timestamp is a sentinel for "no end", and the same literal appears in MuteController, CancelActivity, NotificationBuilder, TimerActivity and ActionHandler. I'll use a single MuteScheduler.NO_END with the same value everywhere, because a sentinel scattered as a raw number is easy to mistype in one spot.

The constant has to stay at 1580000000000L, because end times already stored in the database or in "mute_until" preferences carry that exact number, and changing it would make old entries look like ordinary past-due events. While I'm in the other classes, the raw Settings.System keys and the 0x100 DTMF mask also get their framework names. A test should confirm the past-due check still skips both 0 and the sentinel, and that the priority and action constants equal the old literals.